Sending a phone verification code works the same way on the log-in, registration and account-binding screens. Each checks the number, shows the button loading, sends the request, reports failures, and counts down 60 seconds before another code may be sent. Today each presenter carries its own copy of all this, and the copies have already drifted in naming. A fix to the wait, the messages or the button state has to be made three times and can easily be missed in one place. I want one shared behaviour that all three screens use, and no visible change for the user.

LoginPresenter, RegisterPresenter and AccountBindPresenter each do the same steps in getVertifyCode or getVerifyCode. They check the number with LoginPresenter.isPhone and show phone_number_toast_hint if it fails. Otherwise they clear the error, set the button loading and disable it with the send_vertify_code text, and subscribe a BaseSubscribeForV2. On success the presenter stops loading and starts a countdown. Any failure goes through a private method that stops loading, re-enables the button and shows the message, or err_net_not_work for an exception. The countdown is an Observable.interval over 60 ticks, observed on the main thread. It shows send_vertify_code_wait with the seconds left and re-enables the button when the count reaches zero. The only real difference between the three is the repository call: getVertifyCode for log-in, getRegisterVertifyCode for the other two.

So I'll pull this into one class in the login package, VertifyCodeSender. It takes the presenter, for addSubscribe and the strings, and a small View interface with showErrorTips, setVertifyCodeLoading and setVertifyCodeBtText. Each presenter builds one sender in its constructor and passes the phone together with its own request Observable. A base-class method on AppBasePresenter would also work, but it would push the countdown field and the view methods onto every presenter. Composition keeps this to the three screens that need it. Passing the Observable in, rather than a flag, keeps the sender free of any choice between repository calls.

Some other code has to change with it. Each contract's View must extend VertifyCodeSender.View. AccountBindContract.View spells its methods setVerifyCodeLoading and setVerifyCodeBtText, so those probably need renaming to the shared names, along with the fragment that implements them. addSubscribe is called from a class outside the base package, so I need to check its visibility and probably make it public. The sender also needs access to a Context for getString. The per-presenter VERTIFY_CODE_WAIT_SECONDS and VERIFY_CODE_WAIT_SECONDS constants go away, so any test that referenced them must move to the sender's constant.

One edge case: the request Observable is now built before the phone check, because it is an argument. That is probably harmless if the repository returns a cold Observable that does nothing until subscribed, but I want to confirm it. The countdown still unsubscribes any earlier countdown before starting a new one. It is still registered through addSubscribe, so it should stop when the presenter is torn down. I'll keep the first wait text shown straight after success and the exact tick arithmetic so the button reads the same as before.

Tests should cover these cases:
- An invalid number shows the hint and never subscribes the request.
- A failure re-enables the button with the server message.
- An exception shows err_net_not_work.
- On success the button shows the 60-second text at once, counts down on each tick, and is re-enabled at the end, checked with a test scheduler.
- A second send restarts the count instead of running two.